The metadata form renderer is hard to follow and to change. Its single-choice radio buttons get a catch-all click listener picked by a bare number, so nobody can tell from the renderer that clicking the already-checked option clears the answer. Its collaborators are typed by vague names that do not say what they do. We want the renderer tied to the real contract the form uses to report answers, including adding a chosen option when a saved answer is shown. We want the tap-again-to-clear behaviour to live somewhere with a clear name, working exactly as it does now.

Right now AdditionalDataViewRenderer holds its collaborators as ResponseHandler, ResponseStore and VisibilityChecker, and its constructor takes the same types. When it restores a saved answer for a choice question, it calls responseHandler.onResponseSelected for each possible response whose value equals the stored one. For an editable question, each radio button gets new ClickActionListener(11, multiRoleHolder, radioButton). That one class switches on an integer kind. The other screens I'm touching use it the same way (kind 14 for the back button on the requests map, kind 19 for the sources menu), and the number hides the behaviour at every call site.

My plan is to type the handler as AdditionalDataResponseListener. It names the real operations, such as setTextResponse, addChoiceResponse, removeChoiceResponse and updateNextQuestions, so the restore path calls addChoiceResponse. The store becomes ValidationHelper and the visibility checker becomes SwitchAdapter, on the constructor and on the fields. Field and parameter names stay as they are, to keep the change small. The radio click goes to a dedicated RadioToggleClickListener. It keeps the RadioGroup in holder.primary and the last checked button in holder.secondary. A click on the button that is already checked sets secondary to null and calls clearCheck. Any other click stores the clicked button. I'd rather do this than add another kind to ClickActionListener, because each kind can then stand alone and be tested alone. The toggle should probably match what kind 11 did, and I still need to check that.

Edge cases: secondary starts as null, so the first click only records the button, and the button comparison is by reference. Every caller of this constructor has to pass objects that really implement the new types. The binders in renderersByType that call responseHandler may still use the old method names and need a look. A test should check three things: clicking the checked radio twice leaves nothing checked, clicking a different option records it as checked, and restoring a saved choice calls addChoiceResponse exactly for the matching option.